The formula parser has several faults. A surplus ENDIF that comes after an ordinary statement hangs the parser instead of reporting "出现多余的关键词". An output statement that ends in a trailing comma is accepted without complaint even though its last item is missing. A WHILE condition that contains OR can escape the loop limit. The "not in the enum options" error is formatted before it is looked up, so it can never be translated. Each of these should produce the right error or behaviour, and the hang matters most because it stalls the user's request.

The hang comes from the backward search that matches an end keyword to its opening condition. It reads conditionExpList.get(index - reIndex) and loops while reIndex <= loopCount and index - reIndex >= 0. The comment says only expressions with a condition type are counted, so reIndex probably advances only for those. When the search reaches a plain statement whose getConditionEnum() is null, nothing changes and it reads the same element forever. I will keep reIndex as the count of condition expressions and add a separate position, prevIndex, that starts at index - 1 and steps back on every iteration. The loop then always ends, either by matching or by reaching the start of the list. A test should parse an IF…ENDIF block, then a plain RESULT statement, then an extra ENDIF. It should assert that the message starts with "第5行，第1列，出现多余的关键词“ENDIF”" and wrap the parse in assertTimeoutPreemptively so that a regression fails instead of hanging the suite.

For WHILE, the generated code appends " && while_index <= getLoopLimit()" directly to the user's condition. Because && binds tighter than ||, a condition like "a || b" becomes "a || (b && limit)", and the guard stops applying whenever a is true. Wrapping the original condition in parentheses before appending the guard fixes this for any operator, and extra parentheses cost nothing for simple conditions.

In the output statement loop, checkItem is set to true and presumably marks that a comma is still waiting for an item. If it is still true after the loop, the statement ended on a comma. I will raise the existing format message at that point, using the export node's one-based line and column and its text. The message will use the resource key FormulaParseService_64, which still needs a look in the resource files. Raising the error after the loop, rather than inside it, covers the case where the statement simply runs out of nodes.

The enum error passes an already formatted string to ResManager.loadKDString, so the lookup receives text that can never match a resource. I will load the template first and then call MessageFormat.format with the same four arguments. The wording stays the same in the default language.